The Android SDK version checks in this activity, and in several other classes, compare Build.VERSION.SDK_INT against bare integers such as 23 and 28. That makes it hard to see which Android release each branch targets, and lint flags them. The checks should read as named platform versions, with exactly the same behaviour on every device.

In this activity two branches depend on the API level. The storage permission request runs only for SDK_INT from 23 up to but not including 28. The save path uses getExternalFilesDir from 28 on, and the shared external storage root below that. The code is correct, but the meaning lives only in comments. I will swap each literal for its Build.VERSION_CODES constant: M for 23 and P for 28. Elsewhere the same applies, with N for 24, O for 26, JELLY_BEAN for 16, JELLY_BEAN_MR2 for 18 and HONEYCOMB for 11. Each operator, >=, < or the half-open range, stays exactly as it is.

The main risk is an off-by-one in the mapping, so I check each constant's value against its literal. The range check has to keep using M and P, so that API 28 still skips the permission request and the download path stays consistent with the savePath choice. The constants are compile-time ints, so the runtime result does not change. A test would probably just confirm that the 23–27 boundaries and the 28 cutover behave as before.